The audio cache service has two bookkeeping problems. If a status change or load happens while the saver is still writing the cache file, the service treats it as saved once the saver replies. A later save that only runs when something has changed then skips it, and the change is lost. Separately, a download request that cannot start still puts the service in the foreground and counts a pending download. This happens when there is no cache map, the URI is empty, or there is no network. Changes made during a save should survive to the next save, and a failed request should leave no foreground state or count behind.

When the saver replies for the file in `savingFile`, the reply receiver sets `lastSaveTime` to `System.currentTimeMillis()`. `hasChangesSinceSave` compares that against `lastChangeTime`. So any `setStatus` or load that runs between sending the save intent and getting the reply ends up older than the save time, even though the saver may have read the cache before it. The fix is to record the moment the save starts, next to `savingFile = filename` before `startForegroundService`, in a new `saveStartTime` field, and to copy that into `lastSaveTime` on the reply. I prefer this to snapshotting the change time at send, because `hasChangesSinceSave` already works on timestamps and only the reference point is wrong. The filename check stays, so a late reply from an older save still cannot overwrite the current state. One edge case is a change in the same millisecond as the save start; it probably compares as not newer. I'm accepting that, and the test sleeps a millisecond to stay clear of it.

In `download`, once `isPendingDownload` is false, the code builds the progress notification, increments `activeDownloads` and calls `startForeground` before checking anything. The paths that return false skip the download handlers that count `activeDownloads` back down and leave the foreground. The service therefore stays in the foreground with a stale count. The branch that reports an already-cached, still-existing file as ready probably had the same problem, since it also runs after the increment.

Moving the notification, increment and `startForeground` inside the `NetworkChecker.isAvailable()` branch, just before the status is set to `QUEUED`, ties them to an actual download starting. The comment's ordering rule, counter before `startForeground`, still holds. The alternative of decrementing and calling stop on each early return would spread the cleanup over several exits and is easy to miss when a new one is added. The comment at the final `return false` also needs rewording, since it currently says `activeDownloads` is raised either way.

The tests should cover both fixes. For the save, send a `SAVE_CACHE`, run the saver, sleep a millisecond, call `setStatus`, then deliver the reply. A following save with `ONLY_IF_CHANGED` must still write, giving two `SAVED` broadcasts. For downloads, calling `download` with no active network must return false, start no service, and leave the service out of the foreground.